The shared file-utility class in com.velronia.commons.util has been renamed from GeneralUtils to TGlob, and the HtmlParser test still calls the old name to read its fixture files. It needs to call TGlob so it compiles and keeps checking image sources and form fields.

Right now ParsedFileTest reads its fixture twice with GeneralUtils.getFileContents(file): once for the image-source checks and once for the form-field checks. Each result goes into a new HtmlParser. The other callers in the codebase are moving to TGlob.getFileContents with the same arguments. Examples are MessageCodecTest, DkimKeyStore, FileTextExtractor and AbstractMessageProcessor. So this test has to follow, or it stops compiling once the old class goes. I could keep a GeneralUtils shim that delegates to the new class, but a plain rename at every call site is cleaner and matches the other files.

Only the class qualifier changes. The File construction, the parsing and the assertions stay exactly as they are. The single-argument getFileContents overload is still used, not the two-argument one some other callers pass. This file probably imports GeneralUtils, so that import needs a look and should become com.velronia.commons.util.TGlob. No new test is needed. The existing assertions on image sources and the NameValuePair form list should pass unchanged, which confirms the renamed method returns the same content.